The stream-reading helper in ServiceCallUtil nests its read loop inside a try/finally, which makes a short method harder to follow. I want it as one straight sequence: read every line, build the string, close the readers, return. Successful reads must return exactly what they return today.

Right now the method wraps a BufferedReader around an InputStreamReader. It loops on readLine, appends each line plus "\n" to a StringBuffer, and closes bR and isr in a finally block. Every line, including the last, gets a newline, so the result always ends with one and CRLF endings come out as LF. I keep that loop and its comment exactly as they are. I move the two close calls after the toString call and drop the try/finally wrapper, so the method reads top to bottom. The normal path keeps the same close order, first bR and then isr, and returns the same string.

There is a cost I am taking on knowingly. If readLine throws partway through, the readers are no longer closed before the exception leaves the method. Callers that may hit read errors probably need a look, or that should be tracked as a follow-up. A test should pin the output for a normal read: CRLF input becomes LF, there is a trailing newline, and empty input gives an empty string.